The ViewModelFactory keeps its selector and its input in two public fields whose names carry a leading dollar sign and so must be backtick-quoted everywhere they appear. That makes the class and its doc comments awkward to read and to search, and it invites typos. Kind 4 and kind 5 in create() also copy every field into a throwaway local before passing it on. I want plain, readable names for these two fields and tidier construction in those branches, with no change to which ViewModel each kind builds or to what it is given.

Today the factory stores an integer `$kind` and an untyped `$arg`, both public and marked @JvmField. The constructors set them, the `b` override from Da.P0_2 returns `$arg`, and create() switches on `this.$kind` and casts `$arg` to whatever each branch expects: a Context for 0, SelectionArgs for 1, a producer lambda for 2, 6 and 8 to 11 and the fallback, H8Args, I9Args or J9Args for 3 to 5, and an initializer array for 7. Every mention needs backticks, and the KDoc and inline comments repeat the quoted forms, so the file is harder to read than it should be.

The cause is only naming. Nothing about these fields needs the dollar prefix. The first constructor already calls its parameters `kind` and `arg`, and the KDoc on that constructor already talks about "`arg`" and "`kind`". Renaming the fields to match is the natural fix. Inside the constructors `this.kind = kind` and `this.arg = arg` resolve correctly, because the bare name means the parameter and the `this.` form means the property. I'll also update the class KDoc, the field KDocs and the branch comments so they say `arg` and `kind`.

I considered adding typed accessors or splitting the factory into one class per kind, which the long `when` in create() might suggest. That would change the public shape and the pairing contract that callers depend on, and it goes well beyond a readability cleanup. Keeping one `arg: Any` and one `kind: Int`, with the same @JvmField visibility, keeps the behaviour identical. The ClassCastException on a mismatched pair and the fallthrough of unknown kinds to the controller branch stay as they are.

In branches 4 and 5 the locals `a`, `b`, `c`, `d` only relay fields. I'll pass `args.first` through `args.fourth` straight into BacsMandateData, and `args.label`, `args.model`, `args.enabled` straight into ConfirmationState, in the same order. The one risk is a reordered argument. It also helps that the local `b` in those branches no longer looks like the overridden `b` property. The same kind of relay-local cleanup is happening in neighbouring files, such as the `unit` local in FormEntryFunctions and the `configId`/`name` locals in PaymentIntentParser, so this fits that effort.

What else has to change: because the fields are @JvmField, their JVM names change from `$kind`/`$arg` to `kind`/`arg`. Any Java caller, reflection lookup, ProGuard/R8 keep rule or test that reads them by name would break silently or at runtime, so I still need to search the project for the old names. Kotlin callers that use the constructors are unaffected. The `b` getter still returns the same object, so whatever reads the payment configuration's loader through Da.P0_2 should see no difference.

A test should pin down that each constructor sets the expected kind (3 for H8Args, 4 for I9Args, 5 for J9Args, 7 for an initializer array) and that `arg` and `b` return the exact object passed in. For kinds 4 and 5 it should check that BacsMandateViewModel and ConfirmationViewModel receive data whose fields match I9Args' first to fourth and J9Args' label, model and enabled, in that order. A quick check that an unknown kind still reaches the controller branch and casts `arg` to ControllerArgsProducer would confirm the rename left dispatch untouched.